The market socket in BaseSocketPresenter always connects to an address captured when the presenter is built, before its context is set. A changed server IP is ignored. Each connect should use the current configured address, and a bad address should lead to no connection attempt.

Right now SOCKET_SERVER_URL is a field initializer that calls SocketIp.getInstance(mContext).getIpAddress(). Field initializers run before the constructor body, so mContext is still null at that point. The value is read once per presenter and never again. The connect method assigns mContext and then builds MyApplication.mSocket from that stale value. If IO.socket throws URISyntaxException, the code only prints the error and carries on. It logs "socket create" and goes on to register listeners and emit on whatever socket happens to be in the shared field, which may be an old one.

The fix is to drop the initializer and read the address inside the connect method, after mContext is set, so every connect picks up the current IP. The catch block should then return. SelfSelectionPresenter has the same pattern and needs the same treatment. A test should check that changing the stored IP between two connects changes the URL used, and that a malformed address makes no listener registration and no emit.